In the ASCII renderer, a laser segment that runs past the edge of the play area is drawn wrongly. Its end lands near the top-left corner instead of at the border it crosses. Such lines should run straight to that border, just as lines that end inside the field already do.

The stop cell of a segment is computed from overstx and oversty whenever those overrides are non-negative, which is probably when the segment is clipped at the border. The non-override branch maps the model coordinate into the grid: it scales by the grid size minus 2, offsets by one, and flips y with 1.0 minus y. The override branch skips all of that and casts the raw value straight to an int. A clipped end therefore becomes cell 0 or 1, and the line is traced toward the corner. The start cell already keeps the scaling and offset outside the conditional for x, so I apply the same pattern to the stop. For x, the override or the computed endpoint x goes through the same scaling and offset. For y, the override or the computed endpoint y also goes through the 1.0 minus flip.

The start row uses oversy without that flip. I still need to check how oversy and oversty are produced so the two ends stay consistent. A test should draw one segment leaving through the right edge and one leaving through the bottom edge, both starting mid-field. It should then check that the 'L' character lands on the last column and on the last row of the chars grid.